The integration-test base class that drives the game through simulated key presses has no way to play on the world map or inside a stage. It can start the game, reach the menus and press keys one at a time. New tests for the world map, stage exit and rating, the pause menu and the level kinds all need more than that. They need to hold several keys together until something happens, to begin a game at a chosen stage with chosen cheat switches, and to walk between map nodes. They also need to enter a stage through its intro and return to the map. Without shared helpers for these steps, each test would repeat long and fragile sequences of key presses.

The base class already has start, toMenu, press, choose, select and waitFor, plus file helpers such as delete. Each press is a single tap. Moving the hero means holding a direction, sometimes two at once, until a position or state is reached. I'll add a hold helper that takes the current Game canvas from Display. It calls keyPressed for every key, waits on a BooleanSupplier, and releases the keys in a finally block. Keys must never stay stuck after a waitFor timeout, or the next test inherits a held key.

For picking a stage I'll use the cheat screen and not forge saves. The sequence is start(true), toMenu(OK), then LEFT, RIGHT, LEFT and RIGHT, the last pressed with 16 as its second argument. After that it steps RIGHT once per stage above 89, toggles each requested switch by select plus RIGHT, backs out with BACK pressed with 4 as its second argument and chooses the new game. The key counts come from the menu layout, so they probably need checking against the cheat screen code.

On the map, heroX and heroY shift GameScreen.hero.posX and posY right by 8 to get pixels. toNode holds the key until the Manhattan distance to the node centre is at most 6. It then waits for an exact stop at the node with a hint or level name showing, which relies on the map snapping the hero onto nodes. enter waits for state 23 with a hint, presses FIRE and waits for the intro in state 12. It then presses OK and waits for state 10 with levelAt(28) equal to the stage and bit 0x80 of levelFlags clear, so a test doesn't act during the stage's transition. toMap goes through the pause menu, choosing item 2 and then pressing FIRE back to the map. WorldIT and KindsIT should exercise all of these: walking between nodes, each stage's effects, and the rating written after the exit.